In the BMI calculator fragment, the boolean that chooses between US and metric formulas is named for the first radio label being selected. That describes the UI layout instead of what it means. Rename it so the BMI branch reads clearly as a unit choice.

Right now the fragment reads the checked id of the RadioGroup at ViewIds.toggleUnit and compares it with R.id.us. It stores the result in isFirstLabelSelected, which then picks the inches-and-pounds formula (703f * w / (h * h)) over the metric one. The comment above already says that only R.id.us counts as US units and that anything else, including no selection, is metric. The name contradicts that. It suggests position in the group matters, and it would silently turn wrong if the buttons were reordered. Calling it usUnitsSelected matches the comparison and the comment.

This is purely a local rename. The comparison, the fallback to metric when nothing is checked, and both formulas all stay as they are. Other references to the old name within the fragment probably need the same update, so I'll check for them. A test should show that checking R.id.us with 70 and 160 gives about 22.95, and that other or no selection uses the metric path.